The reader screen is out of step with the rest of the app. It still imports the app component and the history and keyword stores from old framework packages. It also overrides component setup and error display under names that the other activities and fragments no longer use. As a result it won't compile against the shared base classes. The reader should follow the same component-setup and message callbacks as the login, recharge-record and book-detail screens. It should take those types from the same places they do, so the app builds consistently.

Right now ReaderActivity imports AppComponent from app.framework.di.component, and HistoryStore and KeywordStore from app.framework.track. It wires Dagger inside navigateTo and reports problems through showError. In showError it dismisses the loading dialog and hands the text to KeywordStore.add, hopping to the main looper first when it is called off the UI thread. startActivitySafe passes the intent to HistoryStore.record and KeywordStore.save. The other activities now override setupActivityComponent and showMessage. They import AppComponent from app.core.di.component and both stores from app.framework.utils, so the reader's overrides and imports no longer line up with the base contract.

I'll bring the reader in line with those other screens rather than keep an adapter or the old names. Component setup moves into setupActivityComponent, with the same DaggerReaderComponent builder body. The error path becomes showMessage and calls KeywordStore.snackbarText in both the main-thread and posted branches. The looper check and the dismissLoading call stay as they are, because this method can be reached from background threads. In startActivitySafe I'll follow the pattern the fragments use: HistoryStore.checkNotNull on the intent, then KeywordStore.startActivity.

The comment above startActivitySafe says the method only records the intent and never starts an activity. With the call now going to KeywordStore.startActivity, that wording needs a second look. I should also confirm that no caller in the reader's presenter or elsewhere still uses the old method names. A useful test is that calling showMessage from a worker thread still runs dismissLoading and the snackbar call on the main looper, and that the component is injected through setupActivityComponent.